The Wipe Out mission tests are flaky. The winning test can lose when enemy shots drain the player's health before the final kill lands. The losing test relies on shots arriving. Both should finish the same way on every run, whatever the enemies happen to do.

In the winning test I set targetsLeft to 1 and then shoot until screen 17 appears. The player's health is left at whatever the earlier part of the test made it, so enemy fire during that window can end the mission as a loss first. The assertion on missionWon would then fail. Topping progress.hp back up to progress.maxHp before the final shot probably gives the kill enough time to land first. I also want the comment to say that.

The losing test sets hp to 20 minus defense. That is probably one hit from death, so the test still waits on an enemy shot, and mission 1's enemies seldom shoot. I will set hp to 0 instead, since the stage probably marks a loss on its next tick when health is gone. That avoids depending on random fire. Both tests should still assert on missionWon after screen 17.